When the student master download stores students the server already marks as new, every stored row is written with the same temp id "0". The table's key has to differ per student, so only one such student survives. The old-school UDISE code is also saved wrong. Each downloaded new student should be kept as its own row, and the real old-school UDISE code should be recorded.

In the StudentHomeActivity download handler, for each item where getNewStudent() is true, I build a NewStudentDetails. It gets upload status "Y", so the finalize chain, which only uploads rows with status "N", never resends it. Its temp id, though, is the constant "0". The temp id is the table's key, so every new student from the master download collides, and probably all but one are lost or overwritten. The same method also sets the old-school UDISE code to String.valueOf(studentsItem.getOldSchool()). getOldSchool() returns an object, not a code, so this stores the object's string form rather than the UDISE id.

The fix for the key is to use studentsItem.getStudentID() as the temp id, since the server id is already unique per student and is also set as the student id. The status stays "Y", so these rows are still never re-uploaded. Rows added locally keep their own temp ids. I should check that server ids cannot clash with those, which would need the two to share a format. For the code, I read getOldSchool().getUDiseID(). That throws if getOldSchool() is null, so I need to look at whether the server always sends it. A test should download several new students and confirm that one row per student exists, keyed by StudentID, with the correct old-school UDISE value.